The car screen no longer builds against the updated shared spinner widget and model classes. Those classes now expose Kotlin-style properties and stricter nullability: the response payload may be absent, and a brand's model list is never null. The screen should compile again and behave as before. It should still fill the vehicle type, engine type, brand and model pickers and preselect the car's current values. It should still match stored documents to their rows. When the server returns no payload, it should show just the "Select a value" placeholder and not crash.

Right now CarFragment talks to AppSpinner through Java-style accessors. It registers itself with setListener(this), reads selectedItem, and sets the selection with setSelectedItemPosition(...). It reads a document's type through doc.get_type(). It builds picker data from it.data.vehicleTypes, it.data.engineTypes and it.data.carBrands as if the response payload were always there. The companion placeholder brand is built with a null models list. All of that is written against the old shapes of these types. Since the widget and model classes now use Kotlin properties and declared nullability, these call sites need rewriting.

The mechanical part is simple. The listener and the selected position become property assignments: listener = this and selectedItemPosition = n. The document type becomes the _type property. The selected item is different. The call sites read selectedItem as a property, but getSelectedItem() as a plain function call is probably how the spinner declares it now. I call the function and keep the casts to VehicleType?, EngineType?, Brand? and Model? as they are. The file also needs an import of carOnly from the model package. It is a top-level declaration now, and probably something this screen relies on. I'll check where it is referenced before settling the import.

The payload is the part that needs care. BaseResponse.data is now nullable, and `Placeholder + nullableList` no longer compiles. I could wrap the whole block in a data-null check and return early, but that would skip resetting the spinners. The existing comment also wants index 0 to always be the placeholder, with server items from index 1. Using it.data?.vehicleTypes.orEmpty() and the same for the other two lists keeps that layout. A missing payload then leaves each picker with just "Select a value". The `+` still builds a new list, so the shared companion lists are not mutated.

Brand.models is now a non-null list, so the placeholder brand gets emptyList() instead of null. This also makes onItemSelected simpler: Models + brand.models always works. Selecting the placeholder brand gives a model picker holding only its placeholder, with the selection reset to 0. The branch where the car has no model still selects position 0. The vtIndex and etIndex handling stays as it is. When the car's type isn't in the server list, -1 is still passed straight to the spinner. Whether the Kotlin spinner accepts -1 through its property setter the way the old setter did is something I still need to look at.

Other screens hit the same API shift and need the same treatment. ParkingHistoryFragmentV2 assigns its adapter listener as a property and null-checks data?.url before opening the PDF. PaymentDetailsAdapter assigns the quantity picker's listener lambda, valueInt, and the input's value as properties. EuPlatescHandler gets the renamed GooglePayHandler.MerchantInfo fields and the renamed PaymentBrowserActivityV2 options. I'll compile the whole module to catch any remaining callers, not rely on these few.

A test should pin down four things. A response with a null payload leaves each of the three pickers holding exactly the placeholder, and the companion lists are unchanged afterwards. A response with data puts the placeholder at index 0 and preselects the car's vehicle type, engine type, brand and model. Selecting the placeholder brand leaves the model picker with only its placeholder, selected at position 0. Document rows update only for documents whose _type equals the row type's id.